The licence limit table in LicenseType still reads each limit from CustomerCaResolver. The rest of the application now takes its licence data from the licence settings object, DateUtil2, through the context's getLicence(). The licence checker, the server config page and the workflow permission code all use that source. Keeping this one table on the old resolver means two sources for the same limits, which could drift apart. It also blocks callers that only hold a DateUtil2. Every licence type should take its limit from the licence settings, and each type's code and counter should stay as they are.

Right now LicenseType is an enum of about thirty entries, with codes running from "95000079" to "95000107". Each entry pairs a counter getter on ProcessStatisticsResponse with a limit getter on CustomerCaResolver, and both are stored as ToLongFunction. The evaluate method takes a CustomerCaResolver and a ProcessStatisticsResponse, applies the two functions and classifies the result. The class javadoc also says the limits come from "the customer CA resolver".

The need comes from the callers. LicenseChecker.loadResults now gets its limits object from context.getLicence(), which returns a DateUtil2, and passes that object on. WorkflowConfService and AdminDashboardPage also read feature flags from getLicence(). ServerConfigSection reports allowedusers through getLicenceUserLimit and allowedexternaluser through getExternalUserLimit. As long as evaluate expects a CustomerCaResolver, the checker cannot hand it what it now holds. Even if it could, the checker would be comparing against a different object than the one the config page shows.

I considered leaving CustomerCaResolver in place, either as an adapter over DateUtil2 or as a second overload of evaluate. Both keep two names for one concept, and the effort elsewhere is clearly to remove duplicate accessors; DateUtil2 is losing aliases like isSealLicensed and isAction22Licensed. So I will change the limitCount field type, the constructor parameter and the evaluate parameter to DateUtil2, and point each method reference at the matching DateUtil2 getter. Many names differ. getUserIdLimit becomes getLicenceUserLimit, getOrgLimit becomes getMaxOrgs, getVerifiedSigsLimit becomes getMaxSignatureVerifications, and getSmsLimit becomes getMaxSmsLogins. Several keep the resolver-style name: getExternalUserLimit, getSignedDocHashLimit, getCreatedEmailSigsLimit and getSecRouterCertLoginsLimit.

The main risk is a silent mismatch. Every limit is a long, so pointing a type at the wrong getter still compiles and just compares against the wrong number. I have to map each entry by meaning, not by position. USER_ID has to use getLicenceUserLimit, the same value the config page shows as allowedusers, and EXTERNAL_USER has to use getExternalUserLimit, matching allowedexternaluser. I also need to confirm that every DateUtil2 getter returns something a ToLongFunction method reference accepts. If any returns a boxed Long, a missing setting would unbox to a NullPointerException at evaluate time, so those getters still need a look. The counter side stays the same, including the lambdas for EXTERNAL_USER and SIGNED_DOC_HASH, and so do the codes and the body of evaluate.

Beyond this file, the callers move over as well. LicenseChecker, WorkflowConfService and AdminDashboardPage switch to getLicence(). HashTreeArchiver and LicenceOldIdsDao call DateUtil2.now() instead of the resolver's now() or currentDate(). Any other caller of evaluate has to pass a DateUtil2, and any remaining references to CustomerCaResolver in the project still need checking. I will also update the javadoc so it names the licence settings as the source of the limits.

A test should pin down the mapping. I would build a DateUtil2 in which every limit has a distinct value, run evaluate for each LicenseType, and assert that the limit used is the one from the intended getter. Giving each limit a distinct value means a swapped reference fails straight away. The test should also check that each type's code string is unchanged, and that for fixed statistics and limits the classification matches what the old resolver-based path produced.